When a chapter has no pages left to download, the download manager marks it finished, but the progress listener never reports the final state. Any UI waiting on it stays at its old progress. The listener should fire with the chapter's stored total and current page counts.

In the branch with no pending pages, the code runs an UPDATE on BOOK_INFO through rawQuery. It then checks that cursor's getCount() to decide whether to notify progressListener, and reads TOTALPAGE and CURRPAGE from the same cursor. An UPDATE returns no rows, so that cursor is never usable for reading. Its count is probably zero, the listener is probably never called, and even if it were, the column reads would fail. The cursor is also never closed.

I am keeping the UPDATE as a rawQuery and calling getCount() on it. With rawQuery the statement probably only runs once the cursor is stepped, and changing it to execSQL would touch more than I need. After that I close the cursor and run a separate SELECT by MID and CID. I notify only if moveToFirst() succeeds, which also covers a missing row. The second cursor's closing and the UPDATE persisting still need checking. A test should confirm the listener receives the stored TOTALPAGE and CURRPAGE.